The binding class for the order detail row (order side, symbol, price and details text) does not use the standard AndroidX data binding API. Its constructors take a component type with an unclear short name, and the text is set through helpers whose names are just as unclear. The class also does not implement the usual binding entry points, so the layout cannot be rebound as a whole or bound by variable id. It should follow the normal data binding contract, like the other binding classes being brought in line, so it builds against the library and is readable.

Right now the class takes an `r.l.c` as its binding component and maps views with `ViewDataBinding.g(component, view, 9, sViews)`. It pushes text through `f.J(view, text)` and reads the base class's `priceStr`, `order` and `orderDetails` fields. It also writes `super.side`. These names say nothing, and only the library's public names make sense to a reader. The sibling bindings (`OrderDetailBinding`, `BasketOrderQtyBinding`, `EDisItemBinding`) are moving to `DataBindingComponent`, `mapBindings` and `TextViewBindingAdapter.setText`. This class has to move the same way so the whole set builds against one API.

The mapping call needs care. `mapBindings` takes an extra argument before the id table. I pass `null` there and keep 9 as the slot count and `sViews` as the id map. That way the `arr[]` indices stay the same, and so do the casts into the `OrderDetailBinding2` constructor. Every `f.J` call becomes `TextViewBindingAdapter.setText` on the same view with the same value, so the masks keep their meaning. In `executeBindings`, 0xc writes details into `detailsView` (slot 3), 9 writes price into `priceTextView` (slot 4), and 0xa writes order side and trading symbol into `sideView` and `symbol`.

The field renames reach into the base class. `mPrice`, `mOrder`, `mDetails` and `sideView` must be the names `OrderDetailBinding2` actually declares, and it probably changes alongside this file. The doc comment on the private constructor should also call the inherited slot-6 and slot-5 fields `titleView` and `priceView`. It should keep the note that this class never writes them, so nobody mistakes `priceView` for the `priceTextView` that the binding fills. The setters keep their order: they assign the field first and then set the dirty bit under the lock. A pass that sees bit 2 therefore still reads the new order.

The missing entry points follow the pattern the sibling bindings use. `invalidateAll` sets the flags to 8, the first-full-bind bit, under the lock and calls `requestRebind`. Because 8 is part of masks 9, 0xa and 0xc, every view gets rewritten. `setVariable` routes id 62 to `setOrder`, 65 to `setPrice` and 81 to `setDetails`, and returns false for anything else. These numbers need to match the generated variable ids for the layout, and that still needs a look. The other order binding also routes 81, to `setExchange`, so I want to confirm both layouts really share that id. `onFieldChange` returns false because nothing here is observed.

There are edge cases. A null order leaves `orderSide` and `tradingSymbol` null, so both text views get null text and no exception is thrown. A wrongly typed value passed to `setVariable` throws a `ClassCastException` from the cast, the same as in the sibling classes. The constructor still sets the full-bind state before the first pass, so the first `executeBindings` still fills every view.

A test should inflate the layout and bind it. It should call each setter and check that only its own text view changes. It should call `invalidateAll` and check that side, symbol, price and details are all written, and that the slot-5 and slot-6 views are left alone. It should also check that `setVariable` accepts ids 62, 65 and 81, returns false for another id, and that a null order clears side and symbol.